The ender ore block's client-side particle tick reads the local player into a variable and never uses it. The value is dead code, and it pulls client-only classes into the block class. We want that clutter gone, with the particle behaviour unchanged.

Right now `func_180655_c` calls super, then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local called `entity`. A comment says it is fetched but unused and that this keeps the method client-only, in line with the OnlyIn marker. Nothing afterwards reads `entity`. The rest of the method only uses `pos`, `world` and `random` to work out coordinates. So the fetch does nothing, and it keeps the `Minecraft` and `ClientPlayerEntity` imports in a common block class. The OnlyIn annotation already marks the method as client-side, so the dead read doesn't enforce anything.

I'll delete the local along with its comment, then drop the two imports that only it used. I'm keeping the OnlyIn marker. I'm not moving anything into a separate client class, because that would be more than this cleanup needs. Particle spawning should look the same afterwards. A good check is that the block class loads on a dedicated server without touching client classes, and that particles still show up on the client.